There is currently no way to wipe the stored cash links, and the same goes for the transaction history. An app-level reset, such as signing out or clearing data, needs to empty both tables so that stale links and rows from one session do not carry over into the next.

CallaLinConverters already reads cash_links newest-first for the repository's flow, and it holds an insertion adapter for writing rows. It has no operation that removes them. TransactionConverters is in the same position for the history table. The reset path needs a suspending call on each that empties its table. Deleting row by row through the insertion adapter's counterpart is an option, but it would first need the rows loaded. A single "DELETE FROM cash_links" statement is simpler and does the job in one step. I run it through performSuspending with the same flags the history writer uses (false, true), so it runs as a write inside a transaction on the database's connection. The prepared statement is closed with use after step.

Clearing an empty table should be a harmless no-op. The flow reading cash_links should probably re-emit an empty list once the table is cleared, and a test should confirm this. The test should also confirm that history and cash links each clear only their own table. The code that performs the reset still needs to be wired to call both methods.